In the attention base fragment, the follow/unfollow hooks are named like list-paging callbacks: the login check is called handleLoadMore and the follow request is called handleRefresh. This misleads readers and subclasses. They should be renamed to say what they actually do, with no change in behavior.

BaseAttentionFragment extends BaseListFragment. Its protected handleLoadMore() checks LoginActivity.isLoggedIn() and opens the login page when the user is not logged in. Its abstract handleRefresh() sends the follow request, and cancelAttention() sends the unfollow. The toggle logic calls cancelAttention() when attended is true and handleRefresh() otherwise. In a list fragment, "load more" and "refresh" read as paging operations, and a subclass could easily mistake them for list callbacks. I'll rename them to canChangeAttention() and addAttention() so the names match the Javadoc and sit next to cancelAttention().

Each subclass must rename its overrides and its call sites at the same time. BlogDetailFragment overrides both methods and calls the gate from handleRefresh() and cancelAttention(), so it needs updating. Other subclasses probably exist and still need a look. I should also check that BaseListFragment has no method named handleLoadMore or handleRefresh that these were accidentally overriding. Behavior doesn't change, so a test only needs to confirm that toggling still calls addAttention or cancelAttention and that the login gate still runs.